The program that drives format FMT1 and the W$NUES repeat count casts the result of tstitv0v.get() to TSTITV0V every time it touches the display-file object: showing FMT1, copying W$NUES into and out of FMT1DATA around the £UIA call, defaulting a zero count to 1 in ctf1, and bounding the loop in elb1. These casts are noise that hides the logic and will go stale if the types move. The accessor should be used directly, with the compiler checking the type, and the program's behaviour must not change at all.

Today every use of the display-file object goes through a cast written as ((TSTITV0V) tstitv0v.get()). That happens outside "L" mode to call fmt1.show(). In "L" mode it happens to move w$nues into fmt1Data.w$nues00 before £UIA and back afterwards. In ctf1 it checks w$nues.eq(0) and sets it to 1. In elb1 it seeds timNe and compares muTstitv2 against w$nues on each pass. The casts add nothing to the logic. They are needed only if the accessor is untyped. A sibling program does the same cleanup on its own display-file accessor and also drops the QIndicator casts on programSupport.qIN.get(n), so the support layer probably now returns properly typed values.

I will simply drop the casts and call tstitv0v.get() directly. I could also store the result in a local variable once per method, which would read a little better. I am not doing that. Today get() is called at every use, and the loop bound in elb1 is read again on every pass. If I cache the object I might change when the value is fetched, and this change is meant to leave behaviour exactly as it is. Removing only the cast keeps every call and every comparison where it was.

The one real dependency is the declared type of tstitv0v. The code compiles without the casts only if its get() returns TSTITV0V, or something that exposes fmt1 and w$nues. I still need to check that declaration in the program and in the shared support code. I should also look for any other casts of this kind in the file that I would otherwise miss, and confirm that the other programs built on the same accessor still compile.

Nothing at runtime should change, so a test should confirm exactly that. With W$NUES at 0, ctf1 must still raise it to 1, so elb1 makes at least one call. With W$NUES at 3, £ITV must run for counters 1, 2 and 3, and the output must hold the last pass. In "L" mode the value the user types into W$NUES00 must still come back into w$nues after £UIA returns.